When the view builds a range from its selected sheets, the sheet on screen is counted twice whenever it is itself selected, which is the usual case. The other builder, the one that also takes areas, headers and the active cell, already leaves it out of the loop. Both should give the same result: every selected sheet once, with the shown sheet first, so that multi-sheet edits do not touch the current sheet twice.

Right now the one-argument I(YE cr) sets the controller and view, walks the sheets from the highest index down, and adds every selected sheet, including the shown one. It then adds getSheet() again. The five-argument I(cr, areas, sheets, headers, activeCell) runs almost the same loop but skips i equal to getSheet().getSheetNumber(), and only does so when sheets is true. So the two builders disagree, and the short one probably hands the shown sheet to cr.add twice. I still need to check whether add removes duplicates or just moves the sheet to the front. The comments say the shown sheet comes first, and that probably depends on add() putting it there.

I don't want to patch the short loop on its own and keep two copies. Instead I'll have one private helper that takes a sheets flag, sets the info, adds the other selected sheets when the flag is set, and then always adds the shown sheet. The five-argument builder calls it with its flag, and the one-argument builder calls it with true. With sheets false, only the shown sheet is added, the same as today. A test should select several sheets including the shown one and check that the range lists each sheet once, with the shown sheet first.